The perception handlers and a few nearby files carry leftover clutter: local variables that only rename something already in scope, a mood description computed and thrown away, and expressions wrapped across lines for no reason. This makes the code harder to read. The goal is to tidy it up with no change in behaviour.

In the gossip branch, `conversant` is copied into `partner`, and `partner` is used only once, to call `getCitizenData()`. In the consult branch, `data` is copied into `sink` only so the callback passed to `LlmService.consult` can call `triggerInteraction` on it. Neither alias adds anything. I'll use `conversant` and `data` directly. The risk is the lambda: capturing `data` needs it to be effectively final. The `sink` alias may exist because `data` was once reassigned, so I need to check the method for any assignment to `data`. The compiler will reject the capture if there is one.

In the same pass I'll drop the `brain = b` alias in the payload handler. There `b` goes into a direct call, so finality doesn't matter. I'll also remove the unused `brain.mood.describe()` call in the chat fallback and join the wrapped `Lang` comparisons. None of this should change runtime results. A test should confirm that gossip still looks up the partner's brain key by the partner's own colony. It should also confirm that a consult reply still reaches the same citizen's interactions at `CHITCHAT` priority.